Online booking allows only one service per appointment. As soon as one service is added, the category picker and the Add button disappear. Clients should be able to add a second service, with its own professional, to the same appointment, and no more than two.

In BookOnline's visibility update, the check `selectedAppts.size() > 0` hides `showCategories` and `mAddBtn` once there is a single entry. That hiding is the only thing stopping a second pick. The code still sets the label to "Add More" in that branch, but nobody can see it because the button is hidden. I'm moving the threshold to `size() > 1`, so both controls stay visible while there is one entry and hide at two. The label is decided in the visible branch instead: "Add" with no entries, "Add More" with one.

Other parts need work and should be checked. Something has to refuse a third service with the message "You can only book up to 2 services per appointment.", probably in the add handler. BookConfirm probably has to offer paired, back-to-back openings for the two services and book them as one appointment. The test should cover four things:
- after the first add, the category picker is shown and the button reads "Add More";
- after the second add, the button is hidden;
- a third attempt shows the limit dialog;
- the openings alternate between the two services.